PL/I sources that use %INCLUDE cannot be built inside an EPLI project, because the builder never tells the translator where include members live. The project already allows configuring an include folder alongside the source and Java output folders. The builder should honour it, so that included declarations get translated and mapped back for debugging.

Right now the builder reads the project's pli_src_path and java_src_path folders through EPLICore.getEPLIFolder, then calls EPLICompiler.translate for each source. It passes the source file, its path relative to the source folder, and the output folder. Nothing tells the translator where %INCLUDE members live, so a program that includes COMMON has nowhere to resolve it. The translator probably needs an include directory argument, which I'd add between the relative name and the output directory. The test in the smap utilities exercises that four-argument form.

I'll read pli_inc_path the same way as the other folders. Unlike src and out, it is optional, so a null value must not abort the build. In that case I pass null and the translator has to tolerate it. When it is set, I resolve it as a workspace folder through project.getWorkspace().getRoot().getFolder and hand over its filesystem location. The test should check that an included line maps to file id 2 in the SMAP, and that its declaration becomes a variable visible in scope.